Precise write-off (job 6) does not yet work end to end. A user picks specific reciprocal records and asks for them to be written off. The write-off should then run in the background using each chosen account master's manual write-off scheme. It should touch only the chosen records and cover periods up to the book's current period. Today that path is missing or untested. Records outside the selection could be matched, or nothing could happen at all, and then reconciliation results would be wrong.

ReciprocalUtils.preciseWriteOff takes the org, the book type, the account table, two lists of account master ids and the set of record ids. It has to hand this off to the reciprocal_writeoff operation of gl_reci_autowriteoff, which runs asynchronously. The handler reads these values from the operate options: org, booktype, accounttable, the base64 account master list and reciIds, plus autoByPage and manualWriteoff. For each account master it loads the scheme with ReciprocalUtils.loadRcpScheme. Schemes that share an id are merged by id, so one scheme covering several accounts runs once. The handler then limits each scheme to the chosen record ids and sets the query end period to the book's current period. If the engine reports failure, the handler takes the message from the write-off distributed cache. Accounts that have no scheme are skipped rather than treated as an error. I still need to check how preciseWriteOff serialises the options so they match what the handler reads.

The test sets up book 6 and account 6101 with an ORDER-mode manual scheme S6950 (writeoffway 1). It creates three records: -100 on 6910, +100 on 6911 and -100 on 6912. Only 6911 and 6912 are selected, so the test proves that 6910 is left alone even though it would also match 6911. Because the work runs in the background, the test polls the log table up to 100 times with 50 ms sleeps before it asserts.

The expected log row is 6911 against 6912, amount 100, type 1. Afterwards 6910 should keep balance -100 with status 0. Both 6911 and 6912 should end at zero balance with status 2.